Screens still read typography straight from KcdTheme.typography, while the rest of the app is moving theme lookups behind one shared access point. In the card sign-up ID screen, typography should come from that shared accessor so theme reads stay consistent and can change in one place.

Right now CardSignUpIdScreen takes its text styles (captionStrong for the help message, h1 for the title, paragraph for the body text) directly from KcdTheme.typography, and its colors from KcdTheme.colorScheme. Other composables, such as MemoSection, DocumentBoxFormatScreen and the MyData board items, are being moved so that both their semantic colors and typography come from ThemeAccessors. That way theme resolution sits behind one facade and is not spread through every call site. I'm making this screen follow the same pattern for typography.

The colorScheme.textPrimary lookups stay on KcdTheme for now. ThemeAccessors is probably not exposing colorScheme yet, so I'll leave them until I confirm it does. I also need to check that ThemeAccessors.typography offers captionStrong, h1 and paragraph with the same types, and that the import is in place. The rendered styles should not change, which a screenshot test of this screen would confirm.